The 4399 SDK adapter classes use meaningless parameter and local names such as paramBoolean, paramInt, paramUser and str. This makes the login, switch-account, init and recharge callbacks hard to read and review. I want every parameter and local variable renamed for what it holds, so maintainers can follow the code. Behaviour must not change.

In LoginFinishListener, the constructor stores the owning Platform4399Sdk, and onLoginFinished does the rest. It builds a log line from OperateCenter.getResultMsg of the code plus the user, then logs it. On success it stores the user's uid on the owner and calls CallbackDispatcher.notifyLoginSuccess with the nick plus "". On failure it calls notifyLoginResult with -1. The logic is fine; only the names are opaque. Readers have to work out that paramBoolean means success and paramInt is a result code. I'm renaming them to owner, success, code, user and message. SwitchAccountListener, OperateInitListener, RechargeFinishListener and Platform4399Sdk get the same treatment so the adapter reads consistently.

This is a pure rename. It must not drift into fixes. The log still concatenates the user before the success check, so a null user logs as "null". A null nick is still passed on as the text "null", and the uid is still read without a null check. I leave those alone and keep the existing comments. Callers never see parameter names, so nothing else needs updating. A test would only need to confirm that login success and failure still produce the same dispatcher calls and arguments.